The settings database gives no way to wipe its stored data. A reset needs to empty every row in both the settings table and the tweaks table. The schema and Room's bookkeeping have to stay intact so the database can be reopened and used normally afterwards.

SettingsDatabase_Impl is the Room implementation of SettingsDatabase, and it needs a clearAllTables override. Without one, a "reset everything" path cannot empty SettingsEntity and TweaksEntity. I delete from both tables inside a single transaction, using beginTransaction, setTransactionSuccessful and endTransaction, so a failure part-way through cannot leave the settings cleared while the tweaks survive. I use row deletes rather than dropping and recreating the tables, which keeps room_master_table and the schema as they are. The method calls assertNotMainThread first, because this is blocking disk work.

In the finally block, after the transaction ends, I run a full WAL checkpoint so the deletions reach the main file. I then VACUUM, but only when the connection is not inside a transaction, since VACUUM fails inside one. That covers the case where the caller already holds an outer transaction. A test should check that both tables come back empty, that the database still opens and accepts new inserts, and that calling it on the main thread throws.